When an exam is submitted but the server can't be reached, the user gets no clear sign that anything went wrong. The app should show a "提交失败" message and keep the submit dialog open, so the user can retry without losing their answers.

Today, tapping bt_continue in the submit dialog sends the answers and moves on to the result page. Probably nothing useful happens on the failure path: no message appears, and the dialog may already be gone by the time the request fails. So a user on a bad connection is stuck, or thinks the exam was handed in when it wasn't. I want the failure callback of the submit request to show a toast reading "提交失败". The dialog should only be dismissed, and the result activity only started, after a successful response. Then the same dialog can be tapped again.

To test this, I point the app.backend system property at an unreachable local port. I tap bt_continue and wait for the toast, then restore the property in a finally block so later tests are not affected. After that, tapping the same dialog's button again must still reach the result page. That proves the dialog survived and the retry works.